The device information screen's setup code calls its eight text views Text1 through Text8. From those names you cannot tell which one shows the board, model, manufacturer, version, display, hardware, SDK or serial value. Please give each a name that says what it displays, so the code is easier to read and maintain. The screen's behaviour and what it shows should not change.

In MainActivity, the setup code looks up eight TextViews by resource id and puts them in locals named Text1 to Text8. Each one then gets one of the cur* strings: curBoard, curModel, curMan, curVer, curDisplay, curHardware, curSDK and curSERIAL. The layout ids are no help either, since textView5, TextView09, TextView06 and so on say nothing about content. So the only way to learn what a view is for is to follow it down to its setText call. The capitalised local names also go against the usual Java convention.

I will rename each local after the value it receives: boardText, modelText, manufacturerText, versionText, displayText, hardwareText, sdkText and serialText. I could rename the layout ids as well, but that means editing the XML and maybe other references to those ids, which is a larger change. For now I keep the ids and the pairing of each id with its value exactly as they are, and change only the local names. The variables are local to this block, so nothing else in the class should refer to them, though it is worth a quick search to confirm. There is no behaviour to test here beyond checking that the code compiles and each field still shows the same value.